Several dispatcher classes, TaskRunner among them, cast their captured state holders to a project-local MutableValue type. The values passed in are Compose runtime mutable state objects. Those casts should target Compose's MutableState so that the declared types match what callers actually pass, and a mismatch cannot surface as a cast failure at runtime.

In TaskRunner, case 24 casts `second` to MutableValue before completing `promptController.pending` and setting the value to false. The default branch, the accounts removal path, casts `second` to MutableValue and reads `getValue()` to check for a pending PendingAccount. Both holders are probably created by Compose state APIs, so the local MutableValue type is the wrong target. I will import androidx.compose.runtime.MutableState and change the casts and local declarations to it. The getValue and setValue calls and the order of operations stay the same, because pending is still completed before the prompt is hidden.

The same retyping has to happen in TaskDispatcher, ComposeLambda7, SwitchLambda2 and ActionTask. ActionTask's constructor signatures change too, which affects its callers. SwitchLambda2 still declares Holder locals, and ActionTask still declares ReadableValue locals, that receive MutableState casts. Those assignments only compile if the types line up, so that still needs a look. A test should run case 24 and the default branch with real Compose state objects and confirm that no ClassCastException occurs and that the state updates as before.